In the settings screens, calls to the shared picker composables go through single-letter helpers such as CloseUtils.h and CloseUtils.g, and the range of numeric choices is built as a stepped progression. Nobody can tell from the call site which picker appears. The calls should name the picker they show, and the numeric range should read as a plain span.

SettingsContent shows two pickers, each only while its dismissState flag is true. The first passes a choices list, the remembered onChoice callback, a null modifier and selectedIndex to CloseUtils.h. The second builds an m5.IntProgression from 1 to 7 with step 1 and passes it, with onRangeSelected, to CloseUtils.g. The sibling screens are moving to descriptive names: SettingsScreen, AiSettingsContent and the dispatch lambda now call CloseUtils.SegmentedList for an indexed label list and CloseUtils.OptionList for a numeric span built as ranges.IntSpan. I will use those same entry points here rather than adding a local wrapper. That keeps one name per picker across all callers.

The step is always 1, so IntSpan(1, 7) should still cover 1 through 7 inclusive, as the existing comment says. I still need to confirm that IntSpan's upper bound is inclusive. The argument order, the trailing composer and 0, and the surrounding composer.V and composer.q group calls all stay the same. The SegmentedList call passes the onChoice callback typed as g5.Function1, while the other callers cast to functions.Callback, so that type needs checking. A test should confirm that OptionList offers exactly 1 through 7 and that SegmentedList highlights selectedIndex.